When the claim number field is left null, the claim number validator treats it as the text "null" and sends it off for checking, which can produce a spurious error. Likewise, a null movement type field is seen as non-blank, so the check is skipped when it should run. Null values in both fields should count as empty.

Right now the validator builds both values by prefixing an empty string to the result of getFieldValue. When the field is null, that concatenation yields the four-character string "null". For the claim number this passes the !"".equals(value) test, so a missing claim number goes on to be checked. For the field named by mvmtType, "null".trim() is not blank, so the inner branch that validates against enquiryBeanService is skipped even though no movement type was supplied. Both results are what the comments describe.

I want to cast the field value directly and substitute "" when it is null. I am not adding a null check to each condition, because the rest of the method compares against "" and calls trim(), and normalizing once keeps that logic unchanged. A real value of "null" typed by a user still goes through as a normal string. Tests should cover a null claim number (no check, no error) and a non-empty claim number with a null movement type (the check runs).